When a face frame has been on screen for about five seconds and the user turns the screen off, the face-detection event is never reported. Analytics lose exactly the sessions that end this way. Turning the screen off should report the face event just as other ways of ending the display do.

In the face-detection teardown in FaceDetectionExtension, the code calls hideIndicator() first and then handler.removeCallbacksAndMessages(null) to drop every runnable pending on the main-looper handler. hideIndicator works by posting the hide to that same handler, so the clear right after it throws the hide away. The indicator never goes through its hide path. That path is probably where the report for a face shown that long is produced, so on screen-off nothing reaches Reporter.

I want to keep the full clear, because it is what stops stale callbacks from running after detach. So I swap the order: clear first, then post the hide, and update the comment to match. Skipping the clear, or removing only selected callbacks, would mean reasoning about every runnable the class posts.

The new test starts in photo mode with a person in view. It waits up to 5000 ms for a shown Indicator whose needShow() is true, then idles 5500 ms. It takes a snapshot of the Reporter event count, turns the screen off and on, and asserts that some event after the snapshot starts with "eventId:1050". Only events after the snapshot count, so earlier reports cannot satisfy it. The test needs Reporter and List imports.